The series detail screen hardcodes its colours. The dark background value is pasted in three places: the loading state, the main container, and the backdrop gradient. The gold focus border on the favourite button is another raw literal. Worse, the private gold colour used for the episode badge and the selected season chip is named as if it were cyan, so the name and its comment mislead readers. Please make this screen take its background and accent gold from the shared theme and give the local colour an honest name, so the screen stays consistent with the rest of the app.

Right now the series detail screen paints its root surfaces with a literal Color(0xFF0B0C10). It appears in the Loading branch's Box, in the Success branch's outer Box, and twice in the vertical gradient over the backdrop image, once at 0.4 alpha at the top and once opaque at the bottom. The favourite button's focused border uses a literal Color(0xFFFFD700). Separately there is a private val EpCyan whose value is also 0xFFFFD700, which is gold, not cyan. Its KDoc says it is used for the episode number badge and the selected season chip, and that matches the call sites: the "E" badge in EpRow and the season chip's background and border.

The problem is not a rendering bug. It is drift risk and a misleading name. If the app background or accent is ever retuned in the theme, this screen would silently keep the old values. The design system already exposes theme tokens from com.lanrilia.player.core.designsystem.theme, because the screen imports LocalAdaptiveDimens, LocalAppFont and OutfitFont from there. I'll use AccentGold and AppBackground from that theme package and need to confirm they carry the values this screen hardcodes today. If they differ, swapping them in would be a visible change rather than a pure refactor.

For EpCyan I'm choosing to rename it to EpGold and keep it as a local private val, rather than folding it into AccentGold. The badge uses it with its own alpha, and it is scoped as a screen-level semantic colour; keeping it separate lets the episode accent diverge later without touching the global accent. Its value stays 0xFFFFD700, and I'll update the KDoc to match the new name. There is a reasonable argument for defining EpGold as AccentGold, but I'll leave it as its own literal so its value clearly stays what it is today.

Edge cases are small. The gradient's 0.4 alpha top stop must stay on the background token via copy(alpha = 0.4f) so the fade looks identical. The favourite border logic stays otherwise the same: the isFavorite red at 0.3 alpha and the white fallback at 0.08 are untouched, since there's no matching token to move them to. The season chip keeps white when focused, EpGold when selected and gray otherwise, and its text stays black on selected.

Nothing else should need to change. EpCyan is private, so the rename only affects this file's three uses: the badge background and the chip's background and border. I'll grep to make sure no occurrence is left, since a stale reference would fail compilation anyway. The two new imports slot alphabetically alongside the existing theme imports.

For testing, the key point is that nothing on screen changes. A screenshot or Compose UI test of the Loading state, the Success state with a backdrop, and a focused favourite button should look the same before and after, provided the theme tokens match the old literals. If there's a unit check anywhere, asserting that AppBackground equals 0xFF0B0C10 and AccentGold equals 0xFFFFD700 would pin down the assumption this change depends on.